The team selection screen reads the saved list through an oddly named getter, getSavedSelectedList2, not through the store's savedSelectedList property. The preference store now uses readable delegate helpers. Callers should read the selected teams by the property's normal name, with behaviour unchanged, so the code matches the cleaned-up store and stays readable.

SelectTeamFragment reads the saved team list through getSavedSelectedList2 in three places. One is inside applySelection. The other two are the null check that seeds defaultTeams() and the re-read that fills the adapter. PreferenceStore declares savedSelectedList as a nullable List<TeamModel> and is being moved onto gsonPref-style delegates, so from Java the plain getter is getSavedSelectedList. The "2" variant is an unclear name, and callers should not depend on it. I'll point all three reads at getSavedSelectedList and keep setSavedSelectedList as it is.

The logic stays the same. A null list still means nothing is stored, so applySelection changes nothing and the fragment seeds defaults only on a first visit. An empty list is still used if the read is null after seeding. I still need to check that the new delegate returns null, not an empty list, when nothing is stored. The seeding check depends on that. Other callers of the old getter probably need the same rename. A test should show that defaults are seeded once, that an earlier selection survives a later visit, and that applySelection does nothing when the stored list is null.